The visitor tab screen, which shows "recent visitors" and "visited users" in a swipeable pager under a tab indicator, is hard to read and maintain. It drives the tab-indicator library and the fragment framework through short, unclear names, so nobody can tell what a call does. It also depends on a transition-style helper from a different package. I want this screen to use the indicator library's public, readable API and the standard Fragment methods, like the other tabbed screens. Tabs, labels, colours, sizes and page contents should look and behave exactly as they do now.

Right now VisitorTabFragment holds its pager helper as `com.shizhefei.view.indicator.b_2` and builds the indicator view as `a_2`. The scroll bar is `slidebar.a_2` and the text transition comes from `transition.TransitionStyleBuilder`. Its inner `TabPagerAdapter` extends `b_2.c_2` and overrides `d`, `f`, `e` and `i`. Fragment methods are reached the same way: `q()`, `s()`, `x()`, `k()`, `t1(bundle)`, and a `q0()` override. I can only work out what each one means from context. Going by the call sites, `d` is the page count, `e` builds the page fragment, `i` builds the tab view, `j()` refreshes the adapter, `q()` returns the arguments, `s()` the context, `x()` the child fragment manager, `k()` the activity, and `q0()` is the destroy hook.

The fix is to call everything by the names the library and androidx actually publish. That means `IndicatorViewPager` with its nested `IndicatorFragmentPagerAdapter`, plus `Indicator`, `ColorBar` and `OnTransitionTextListener`. It also means `getCount`, `getItemPosition`, `getFragmentForPage`, `getViewForTab`, `setAdapter` and `notifyDataSetChanged`. On the fragment side it is `getArguments`, `setArguments`, `getContext`, `getChildFragmentManager`, `getActivity` and `onDestroy`. TabMainFragment and SearchContentActivity need the same switch so that all three screens use one vocabulary. The new BaseFragment extends the androidx Fragment, so those standard methods are available here. I could add thin wrappers in BaseFragment that keep the short names, but that keeps the confusion alive. Calling the real API directly is clearer. The text-width helper on TrStatic is probably named `getTextWidth`, so I'll call that and confirm it measures the same thing `measureTextWidth` did.

The `q0()` override worries me most. If the base class only dispatches the real `onDestroy`, then the "cccc" log line may never have fired. I'll override `onDestroy`, keep the `super` call and keep the log text. BaseFragment's comment says it calls each hook name at its point in the lifecycle, so I still need to check it doesn't also invoke a `q0` path that someone relies on.

Behaviour has to stay the same:
- The adapter still returns -1 from `getItemPosition`.
- Position 1 still gets a `VisitedFragment` with `intent_String_tabName` put into the bundle, and every other position gets a `VisitorListFragment`.
- The tab width is still the text width times 1.3 plus 8dp.
- The colours stay 0xFF2196F3 and gray, the sizes 15.599999 and 12, the bar thickness 4, and the offscreen limit 4.
- The early return when `menuCategories` is already filled, and the `notifyDataSetChanged` after `addAll`, keep their order.

`getArguments()` can return null, and so could the old accessor. The title, showFrameTitle and fun reads keep their current assumption that arguments are present. Changing that is out of scope. The "fun" value passed to AddPhotoActivity is still read from the arguments, not from the field, and the activity still starts the request with code 3302.

Other places still need to move with this one. The layout that declares `fragment_tabmain_indicator` probably names the old indicator view class. It has to point to a concrete `Indicator` implementation or the cast will fail at runtime. I also need to check that `OnTransitionTextListener.setColor(...).setSize(...)` chains and returns something `setOnTransitionListener` accepts. TabMainFragment still calls `s()` and `x()`, and I'll leave that for a separate look.

For tests, the screen should compile against the library's public classes. A fragment test should pin down the behaviour. Create VisitorTabFragment with arguments containing title, showFrameTitle and fun. Assert that the adapter reports two tabs labelled from the categories, and that position 1 yields a VisitedFragment carrying the tab name while position 0 yields a VisitorListFragment. Each page should get the shared bundle through `setArguments`. Recreating the view must not add the categories twice. Destroying the fragment should go through `onDestroy` and emit the log line.